The chat adapter sets text gravity with the raw integer 19 in two places: the error-message TextView and the per-row content text. One spot explains it in a comment and the other does not. A reader has to decode what 19 means. The code should say outright that the text is vertically centered and left-aligned, with no change in how it looks. Other magic gravity values in the audio room screen should be cleaned up the same way.

In RoomChatterViewAdapter, the TextView built for the public-chat error message and the contentText set up in the view holder both call setGravity(19). Above the first call sits a comment saying 19 is Gravity.LEFT (3) | Gravity.CENTER_VERTICAL (16). The second call has no comment, so anyone reading it has to look the number up. Nothing is broken here. The problem is only readability, and the risk that someone changes a bare number without knowing what it encodes.

I'll replace both literals with Gravity.CENTER_VERTICAL | Gravity.LEFT and import android.view.Gravity. The OR of those two constants is exactly 19, so the behaviour stays the same. The explanatory comment becomes redundant and can go. I'm keeping LEFT rather than switching to START. START would change the value and the behaviour under RTL layouts, and this change is meant to be a pure renaming. The nearby setTextSize(2, ...) also uses a bare unit code, but it already has a comment, and I'm leaving it alone for now. In AudioRoomFragment, params.gravity = 80 gets the same treatment with Gravity.BOTTOM, and its comment drops the parenthetical that explained 80. There is no behaviour to test. A quick check that the chat rows and the error text still render vertically centered and left-aligned, and that the slip-up guide is still pinned to the bottom, is enough.